The callback that feeds a category id and a search query into a two-argument handler reaches straight into the fields of its options object, of CategoryRef and of SearchRequest. Those classes now expose this data only through their accessors, so the callback has to read it the same way. Behaviour must stay as is: a CategoryRef source gives (id, null), a SearchRequest gives (null, query), and anything else gives (null, null).

Today ExtractedPairCallback reads this.input.source on every invoke, in both the case 0 branch and the default branch. It checks the value against CategoryRef and SearchRequest, pulls out the id or the query by direct field access, and calls the callback with the pair. Those field reads are the problem. The owning classes probably publish this data only through getters now: getPurpose() on the input, getCategoryId() on CategoryRef and getSearchQuery() on SearchRequest. If so, direct access no longer lines up with their public surface. The fix is to route each read through the accessor and leave the instanceof checks and null handling alone. I am not adding a shared helper for the two branches, even though they are duplicates. That would be a restructuring beyond a change of access path.

The read has to stay inside invoke. The comment says the callback sees the source as it is at that moment, so the value must not be cached in the constructor. Edge cases stay as they are. A null source or an unknown type fails both instanceof checks and produces (null, null), and at most one argument ever comes from the source. I still need to check that getPurpose() returns the same object the old field held, and is not a wrapped or copied value. A test should cover all three source kinds in both branches. It should also change the source between two invokes and confirm the second call sees the new value.